The call to PopupUtilsKt.showPopup inside ContentHostLambda's invoke does not compile. The seventh argument is passed as ComposableLambda, but the method expects a three-argument function type at that position. The popup content should be handed over in the type the method accepts, without changing runtime behaviour.

In the first branch of invoke, ContentHostLambda reads its captured fields and forwards them to PopupUtilsKt.showPopup. Two of them are already cast to the function interfaces the callee wants: composableLambda to Function2 and this.content to Function0. this.third, however, is cast only to ComposableLambda. That parameter is probably declared as kotlin.jvm.functions.Function3, and the compiler does not accept ComposableLambda there. It is unclear whether ComposableLambda implements Function3 at all. If it doesn't, the type check fails even though the object at runtime is presumably a proper three-argument composable.

I'll add an explicit cast to kotlin.jvm.functions.Function3 on top of the existing ComposableLambda cast. This matches how the neighbouring arguments are handled, and it is the smallest fix. I'll use the fully qualified name so I don't need a new import that might clash with other names in the file. Changing the showPopup signature would affect other callers, so I'm not doing that. Passing y1.b.m(i | 1) and this.flags2 stays exactly as it is.

A cast can still fail at runtime if the object doesn't really implement Function3. The first check is that the file compiles. A test that opens the popup should then confirm that the third content slot renders and that no ClassCastException is thrown.